Every location request in the school-selection screen's model builds a fresh AMap location client and then drops it. Nothing can stop or release these clients, so they pile up across calls. The model should keep the client it starts, release the old one on a new request, and let callers release it when the screen goes away.

Right now RequestForLocation creates a local AMapLocationClient, configures it for a single high-accuracy fix, starts it, and lets the reference fall out of scope. The class has no way to reach that client again. So each call leaves behind a client that is never destroyed, and the owning fragment cannot clean up when it is torn down. I'll hold the client in a field instead. Before building a new one, I release whatever client is stored, and I expose a public Destroy method that calls onDestroy on the stored client if one exists.

Reusing a single client across calls would also work. But creating a fresh one keeps the current flow and option setup unchanged, and it only adds cleanup. Destroy must cope with a null client, which covers the case where no request was made yet. After Destroy the field still holds the destroyed client, so a second Destroy calls onDestroy again. I should check that this is harmless, or set the field to null afterwards. The fragment or presenter that owns this model probably needs to call Destroy from its teardown. A test should check that a second request destroys the first client and that Destroy does nothing before any request.